UserSession offers several names for the same operation: putValue, saveValue, put and save all store a string, and initSession, initPrefs and loadPreferences all select the store. There are also many aliases for reading points and other counters. Each screen uses a different mix, which makes it hard to tell what a call does and easy to miss one caller when behaviour changes. Each operation should have one name, and every screen, including the slot machine screen, should use it. Stored keys and behaviour must stay exactly as they are.

The slot screen calls UserSession through several of the alias names. It uses initSession("UserData") in onCreate and putValue for every write to "point", "tempPoint", "slot" and "Extratemp". It reads with getValue("Extratemp") and getTempPoints(), and the win dialog checks getScratchCardStatus(). Each alias only forwards to one underlying body: putString, getString, getTempPoint, getScratchBySpin and getPrefs. So the screen works, but it reads as if it talks to a different API from the spin wheel screen or the install receiver, which use yet other aliases for the same things.

UserSession is being reduced to one name per operation. The aliases go away, and init takes over the job of recording the preferences name. Once that happens, every call in this activity that uses a removed name stops compiling. I will move each one to its canonical name: init for selecting the store, putString for writes, getString for generic reads, getTempPoint, and getScratchBySpin. ActivityNavigator.openActivity likewise becomes ActivityNavigator.open for the earn-history button. I still need to check that open exists with the same three arguments (activity, target class, the "false" flag) before I rely on it.

I considered keeping the old names as deprecated wrappers, which would leave this file untouched. But the point is to end up with a single vocabulary. Leaving wrappers in place invites new code to pick them up again, and the other screens are already being moved in the same pass. A straight rename in the callers is mechanical and keeps each call's meaning obvious.

Behaviour has to stay identical, so I am checking the parts that could drift. The key strings stay the same. getScratchBySpin still reads "scratchBySpin", the same key the old alias reached. getPoints now reads "point" directly instead of going through getPoint, which is the same lookup. The subtle case is init. It used to go through getPrefs; now getPrefs calls init, and init only sets prefsName. The store is then probably opened lazily by prefs() on each read or write. I should confirm that prefs() builds from prefsName and a context that is ready by the time onCreate runs, because init no longer touches SharedPreferences itself. The default values returned for missing keys come from defaultFor, which is not being changed here. So the parsing of "Extratemp" and "slot" behaves as before.

Beyond this file, every other caller of the removed names needs the same treatment: the spin wheel activity, the install broadcast receiver, and any remaining screens. A build of the whole project is the real check, since an unconverted call is a compile error, not a silent fault. Searching for the old names (putValue, saveValue, initSession, loadPreferences, getValue, getTempPoints, getScratchCardStatus, getPoint, saveLong) should come back empty afterwards. The rename of saveLong to putLong means its callers also move.

For tests, I want to pin down a few things. addPoints should raise both "point" and "tempPoint" by the given amount. A spin should lower "slot" by one, and the ad reward should raise it by one. The coin purchase should add five slots and take fifty points. The random bonuses should add the same value to "point" and "Extratemp". The dialog text should depend on "scratchBySpin" being "0". A small test should also check that after init("UserData") a putString followed by getString round-trips. That confirms the store is still selected correctly now that init no longer opens it directly.